In the cédula data access class, query cursors are only closed when the query returns at least one row. An empty result, or an exception in the 2019 patch routine, leaves the cursor open. Over time this leaks database resources and can produce cursor-finalization warnings or exhaustion on the device. Every cursor these methods open should be closed, whatever the query returns or throws.

Both list-returning methods that build listaCedula call cursor.close() inside the block that runs only when there are rows to iterate. The opening condition of that block is not visible here, but close sits right after the do/while that moves through the rows. So when the query returns an empty cursor, nothing closes it. The fix for those two methods is to move the close into its own null check after the row block. That way it runs whether or not any rows were read, and a null from the resolver is still handled.

parcheCedula2019 has the same flaw and a second one. The cursor is declared inside the try, and close is likewise inside the row-iteration block. Any exception thrown while parsing dates or updating rows skips the close, and the catch only logs. I'll hoist the Cursor declaration above the try, initialized to null, and close it in a finally with a null check. That covers empty results, null results, and exceptions. respuesta stays false on an exception and true otherwise, as it is today. Tests should cover an empty result and a thrown exception in each method and confirm the cursor ends up closed.